The app list screen no longer fits the shared refreshing-list base class or the shared list layout. Its layout and item-update overrides and its list lookup must match them again, so that the screen builds and the show-all toggle still scrolls back to the top.

AppListActivity overrides `layout` and `itemUpdateRequired` as Kotlin properties, with `itemUpdateRequired` delegating to `adapter.itemUpdateRequired`. The base class probably now declares these as plain getter methods, so property overrides no longer match. I turn them into `getLayout()` and `getItemUpdateRequired()` overrides with the same values. The layout stays `R.layout.activity_generic_list`, and the update flag still comes from the adapter. HistoryActivity and ContactPickerActivity need the same conversion. I keep the adapter delegation as it is, not a constant, because the comment says the flag turns true on the first show-all toggle.

The show-all menu handler finds the RecyclerView by `R.id.list`. GenericList now looks up `R.id.pattern_list`, `R.id.refresh_layout` and `R.id.pattern_list_progress_bar`, so I switch this lookup to `R.id.pattern_list`. With the old id the cast would probably fail, because the view would come back null. A test should toggle show-all and check that the list scrolls to position 0 and refreshes.